The connection manager's table of GATT layouts (the "5DA" layout and the "legacy" layout, each a service plus write and notify characteristic) is typed as the l10n SessionManager. That class is now the per-process device-auth manager, so the table no longer makes sense or builds. Its callback and retry-task types, and the byte-formatting helper it uses, have also been renamed or moved. Separately, reading a decrypted frame shorter than three bytes throws before the length check runs. The manager should build against the current types, survive short frames, and be able to remember that the GATT cache needs a refresh after a failed service discovery.

Today XConnectionManager declares SERVICE_PROFILES as an array of app.l10n.SessionManager, built with a name and three UUIDs. That class now holds a Context, a main-thread Handler, an ApiServiceHelper and a session store, and its only constructor takes a Context. So the profile table is typed as something unrelated to GATT and cannot even be constructed. I am giving the layouts their own small value type in the audio.sync package, GattProfile, with the name, service, write and notify UUIDs as final fields. The two entries keep their names and UUIDs, and XConnectionManager keeps trying them in the same order. Once that is done the l10n import is no longer needed.

The same mismatch shows up elsewhere in the file. The scan and GATT callbacks become BleScanCallback and BleGattCallback. ServiceRetryTask becomes ConnectionTimeoutTask, which is what it does in practice: it is the 12000 ms connect watchdog (kind 1), the 2000 ms wait after sending Command 1 (kind 0), and the 1000 ms re-send during the hardware-info retries (kind 3). The field connectTimeoutTask changes type with it. The kinds and delays stay as they are, and so does the retry flow, three tries in the new format, then a switch to useLegacyFormat, then three more. ByteFormatter now lives in app.text, and concatNumber is now withPrefix. Every call site keeps its argument order: the number first, then the prefix string. That covers the command-name fallback and both settings.dat error messages.

There is a real bug in frame decoding. After cryptoManager decrypts a frame, the code reads decrypted[2] into a local named status before it checks that decrypted.length >= 3. A frame of two bytes or fewer therefore throws an index exception instead of falling through the length guard. The local is never used afterwards, so the fix is simply to drop the read. Moving it below the guard would keep dead code around. With the read gone, the length check again decides how short frames are handled.

I also want the manager to remember that the next service discovery should first refresh the GATT cache, because a failed discovery can leave stale cached services behind. I am adding a public boolean, pendingFlag, defaulting to false, next to the other connection-state fields, with a comment that states its purpose. Where it gets set after a failed discovery and read before the next one is probably in BleGattCallback and the connect path. I still need to check those so the flag is actually set, consumed and reset. Otherwise it just sits at false.

Other files move along with this. The renamed callbacks and the timeout task need their class files renamed, and their back-references to XConnectionManager have to still resolve. ByteFormatter callers in other packages need the new package and method name. Callers of SessionManager in l10n now use getInstance and mainHandler. UnregisterClickListener is already updated that way, but any remaining users of from() or ahandler still need a look.

For tests, I would pin down three things. First, a decrypted frame of length 0, 1 and 2 passes through the decode path without throwing. Second, SERVICE_PROFILES holds "5DA" first and "legacy" second, each with the exact UUIDs it has today. Third, withPrefix produces the same strings concatNumber did for the command-name fallback and the offset messages. A test that the connect watchdog is still posted at 12000 ms after a connect attempt would catch mistakes in the rename.